If the user backs out of the splash screen while it is still waiting, the splash's pending delay appears to keep running. When it fires, it can still launch the first activity or pop a dialog even though the user has left. Leaving the splash during that wait should open nothing: no next activity and no dialog. The behaviour should be covered by a regression test.

Splash_Activity fetches a config from APIClient.BASE_URL. The existing test failedConfigRequestStillReachesFirstActivity shows that a failed request (a 500) still ends up starting the first activity, probably after a delay. The delayed work most likely runs regardless of whether the activity is finishing or destroyed. So pressing back during the wait does not stop it from later starting an activity or showing an ad or consent dialog. The fix belongs in Splash_Activity: the pending callback should be cancelled, or should check state, once the user leaves. Which approach to take still needs a look at how the delay is scheduled. Removing callbacks in onDestroy seems cleaner than sprinkling isFinishing checks through every continuation.

The test mirrors the failure path. It enqueues a 500, points BASE_URL at the mock server, sets up the activity and waits for the request with takeRequest. Then it calls onBackPressed. The network callback may arrive off the main thread, so the test alternates real sleeps with idling the main looper in 100 ms steps, 200 times. That should outlast any splash delay. Afterwards it asserts that getNextStartedActivity is null and that ShadowDialog.getLatestDialog is null. That pins down both outcomes: nothing starts and no dialog appears.